In FbLoginActivity, navigateToMainActivity takes a boolean parameter named just "b". Readers have to dig through the Javadoc and the call sites to learn that it means "called from Skip". The parameter should have a self-explanatory name so the method reads clearly, with no change in behaviour.

Right now navigateToMainActivity(boolean b) always finishes the activity. It opens SplashActivity1 only when both the install status and the video status are false, and otherwise goes to MainActivity. On the MainActivity path, when b is true, it first stores the default or user-selected language through MySharedPreferences.setUserLanguage. The Javadoc already explains that b is true only from Skip, so the name is the only thing hiding the meaning. I'll rename it fromSkip and update the Javadoc and the single if that reads it.

I'm not introducing an enum or splitting the method into two. That would ripple into the callers for no gain. A rename is local, since Java parameter names don't affect call sites or the method signature, so no other code needs touching. There is nothing new to test. Existing behaviour should stay identical: language is stored only on the Skip path to MainActivity, never on the SplashActivity1 path.